BiometricRepository logs its failures through an unclear helper, com.google.crypto.tink.shaded.protobuf.T_2.q, imported from a shaded library package. This applies to a failed day fetch, a failed cache save and a parse error. That ties ordinary app logging to a library's internal class and makes the messages hard to follow. These warnings should go through the platform logger under the "BiometricRepository" tag, with the same message text.

In BiometricRepository, three catch blocks hand the exception, a partly built StringBuilder and the tag "BiometricRepository" to T_2.q. The first is the per-day fetch inside the date loop. The second is the cache write that stores last_synced_at. The third is the HTML parse. What T_2.q actually prints is unclear, and it sits inside a shaded package the app should not depend on. Several other classes use the same helper family (h for inflation, k and l for string joins), and I'm replacing those with LayoutInflater and plain concatenation as well. Here the obvious direct equivalent is android.util.Log, so I'm adding that import and calling Log.w with the same tag and prefix texts plus e.getMessage().

The control flow has to stay exactly as it is. A failed day must still fall through to the step-back after the try/catch, or every iteration would request the same date. A failed cache write must still return totalFetched. A parse failure must still return the records gathered so far. I'm using Log.w rather than Log.e because these failures are tolerated. e.getMessage() may be null, and that only prints "null", which is harmless. A test should check that a failure on one day does not stop the fetch and that partial parse results come back.